When a caller stops collecting the chat flow while an HTTP request is still in flight, the request keeps blocking an IO thread until the server answers or times out. Stopping collection should abort the request promptly. Also, a non-streaming response that fails to parse is only logged and then dropped silently; the failure should reach the caller.

Inside the callbackFlow, the request is built, `lazyHttpClient.value.newCall(req)` creates the call just before `withContext(Dispatchers.IO)`, and the request is run inside that block. The call is stored in `activeCall`, and nothing else happens until the blocking execute returns. Only after that do we `close()` and reach `awaitClose`, which clears `activeCall`. That means cancelling the collector has no effect on a call that is still blocking, because the `awaitClose` block that would react to cancellation is not registered yet. Cancelling the producer coroutine does not interrupt OkHttp's blocking IO. My fix is to launch a small sibling coroutine in the producer scope before the blocking work starts. It waits with `awaitCancellation` and calls `call.cancel()` in its `finally` block. When the collector goes away, the scope is cancelled, the sibling's finally runs, and OkHttp aborts the socket read, which frees the thread. On the normal path I cancel that helper right before `close()`. That does call `call.cancel()` on a call that has already finished, which should be harmless. I would rather do this than move the cancel into `awaitClose`, because that block only runs after the request returns.

Separately, the non-streaming parse catch logs PARSE_NON_STREAM_FAIL and then swallows the exception. I rethrow it so the error surfaces. I still need to check that the surrounding `runCatching` turns it into an error emission instead of letting it escape. A test should collect the flow against a server that stalls, cancel the collector, and assert the call ends up cancelled. A second test should send a malformed non-stream body and assert the error reaches the collector.